In the gift screen, the names of the two pagers and their category scroll rows are inconsistent and misleading. The product pager and its tab row have unrelated names, so nothing ties them together as one section, and the name "product" does not say that this section holds prepaid items. The card pair uses a different naming pattern again. Each pager and its scroll row should carry names that share a section prefix and say what kind of view each one is, so the pairing is obvious to anyone reading or changing the fragment. Behaviour must stay exactly as it is.

Right now `GiftFragment` works through four bound views: `vpProduct` with `scrollCategory` for the product section, and `vpCard` with `scrollCard` for the card section. In `initObservers` both pagers turn off user swiping and register an `OnPageChangeCallback`. That callback marks the matching `CategoryItem` as selected. It then centres the tab by computing `(child.left + child.right - width) / 2` and posting a `scrollTo` 100 ms later. The category click handler jumps the right pager with `setCurrentItem(position, false)`, and the data-change path resets the visible pager to `DEFAULT_PAGE_INDEX`. None of that logic is wrong. The trouble is the names. `scrollCategory` does not say it belongs to `vpProduct`, while the card row does say it belongs to its pager. Also, "product" hides the fact that this section shows prepaid items.

I'll rename the pairs to `prepaidPager`/`prepaidScroll` and `cardPager`/`cardScroll`. Each pager and its row then shares a section prefix, with a suffix for the view's role. The binding fields are generated from the view ids in the layout, so the real change is to the ids in that XML. Every `binding.` reference in this fragment then follows. I could keep the ids and add Kotlin aliases, but that leaves two names for one view and fixes nothing in the layout. Renaming the ids is the honest fix.

Beyond this fragment, I need to look for anything else that uses the old ids. That could be another layout that includes this one, a constraint or `layout_below`-style reference inside the same XML, data-binding expressions, styles, or UI tests that match views by `R.id.vpProduct` and the like. Any of those would fail to compile or quietly lose a constraint if missed, so a project-wide search for each of the four old names is needed. The comment about the card row taking tabs from the last child of the scroll view names the view too, so it should use the new name.

The behaviour has to stay the same, including its quirks. The prepaid path uses a safe cast on child 0 of `prepaidScroll`. The card path uses a hard cast on `cardScroll[count - 1]`, which would throw if the scroll view had no children. I am not touching either form here; this is a rename only, and mixing in logic changes would make it harder to review. The 100 ms delay and the `false` smooth-scroll flag also stay as they are.

For tests, the rename is mostly checked by the compiler, but an instrumentation test should pin down the wiring. It should cover these cases:
- Tapping a prepaid category moves `prepaidPager` to that index and scrolls `prepaidScroll` so the tab is centred.
- The same holds for the card pair.
- After a data change, the pager for the current `giftType` is back on the default page.

Any existing Espresso tests that find views by id need updating to the new ids, and they should still pass unchanged otherwise.